The parcel-locker text-and-buttons composables declare their slot parameters, node factories and recompose callbacks with unclear single-letter types: `p_2`, `e8.a_2`, `e8.q_2`, a base class `r`, and a return value `A_2.a`. A reader cannot tell that these are ordinary two-argument composable lambdas or that the callbacks return Unit. Kotlin callers also do not see natural function types.

I want the public signatures of `TextAndButtonsLayout` and `TextAndButtonsWithDescription`, and the internals, to use Kotlin's standard function, lambda and Unit types. The file's behaviour must not change, and it should match the sibling screens that are moving the same way.

This file holds two composables. `TextAndButtonsLayout` builds an outer column with a centered title/description column, an optional spacer and a buttons column. `TextAndButtonsWithDescription` takes a plain String description and forwards everything else to the layout. Both take `primaryElement` and `secondaryElement` typed as `p_2`. Each nested column calls `composeNodeCompanion.a()` for a factory typed `e8.a_2`, and `x_2.b(...)` for a materializer typed `e8.q_2`. Each column then writes its composite key hash through a `p_2` returned by `composeNodeCompanion.b()`, and only when `updater.n()` is true or `updater.g()` differs. The restart scopes, `TextAndButtonsDescriptionRecompose` and `TextAndButtonsRecompose`, extend `r`, implement `p_2`, call `super(2)` and return `A_2.a` from the generic `invoke`.

None of these names say what they are. From how they are used, `p_2` is a two-argument function, `e8.a_2` takes no arguments, `e8.q_2` takes three, `r` is the arity-carrying lambda base, and `A_2.a` is the Unit singleton. So the job is to name them as `Function2`, `Function0`, `Function3`, `Lambda` and `Unit.INSTANCE`. The sibling files, such as the delivery-date bottom sheet, the RensaLia error view and the BankID confirmation, get the same treatment, and this file should match them.

I import `Unit`, `Function2` and `Lambda`, because they appear in signatures, class headers and `invoke` returns. `Function0` and `Function3` are used only for the per-column locals, so I write them fully qualified. I leave `f8.p_2` alone. It is a different helper, used for the `f(...)` argument null checks and the `b(...)` equality test on the key hash, and it is already referenced fully qualified. Dropping the `e8.p_2` import therefore causes no name clash. Swapping only the declared types, and not restructuring the generated-style column code, keeps the risk to a pure type-level edit. The group keys, such as `-1323940314`, the spacer condition and the key-hash write guard all stay exactly as they are.

The main risk is at the public boundary. If `p_2` and friends are not literally the same types as the Kotlin function interfaces, every caller that passes `primaryElement` or `secondaryElement` stops compiling. The same holds for code that relies on `composeNodeCompanion.a()`/`b()` and `x_2.b(...)` returning those exact types. I believe they are probably equivalent, because the sibling files make identical substitutions against the same companion calls, but I still need to check. The recompose classes must keep `super(2)` so the arity matches `Function2`. Their bridging `invoke(Object, Object)` must still cast to `l_2` and `Number` before delegating to the typed overload.

Beyond this file, I need to update every caller of `TextAndButtonsLayout` and `TextAndButtonsWithDescription` that names the old types explicitly. Call sites that pass lambdas directly should be unaffected. I should also search for any remaining `S7.A_2`, `e8.*` or `f8.r` imports in this package, so the codebase does not end up half converted. Any leftover `f8.p_2` usage is fine.

A test should pin down the following. Both composables compile and render with two composable slots, with and without the spacer. The title and description appear in the centered column. The primary and secondary elements appear in the buttons column. Recomposition through the update scope still works, and the scope's `invoke` returns `Unit.INSTANCE`. A compile-level check from a Kotlin caller that passes ordinary `@Composable () -> Unit` lambdas confirms the signatures are usable as intended.